The DRUG camera sub-tab is still built by the old DrugTabFactory. It should instead use the new provider-based tab implementation, like the universal, paper and stick-counting tabs, so the drug tab gets the updated behavior users expect when they pick that mode.

In TabManagerFactoryHolder, the switch on the camera sub-tab type calls getOrCreateTab(cameraSubTabId, ...) with either a "Factory" or a "Provider" object for each case. DRUG currently passes a new DrugTabFactory, so selecting that tab builds the legacy drug tab manager. The fix is to pass a VelroRixTabProvider for DRUG. What that name means is unclear to me, but it follows the Provider naming used by UniversalTabProvider and StickCountingTabProvider. I am swapping only the object given to getOrCreateTab and leaving the caching by cameraSubTabId unchanged. That keeps how tabs are reused and released through the lifecycle listener the same.

The provider class itself, and any resources or registration it needs, come with the other files. I should still check whether anything else refers to DrugTabFactory and whether it can be deleted. A test should confirm that asking for the DRUG sub-tab returns a manager created by the new provider. It should also confirm that asking twice with the same id returns the same cached instance.